CommonRegistrationActivity publishes its search keyword through calls like `EventBus.getDefault().c(message)`. That is not part of the EventBus API the project codes against, so the refresh of the common registration list likely never happens. Each search, whether by the keyboard action or by text changes, should deliver the refresh event to listeners.

Two places in CommonRegistrationActivity build a MessageEvent tagged "refresh_common_regist_list" and publish it through `EventBus.getDefault().c(...)`. The first is the keyboard action handler, which sends the keyword untrimmed, as typed. The second is the text watcher, which trims the text first. `c` is not a method I can match to the EventBus publishing API, so I can't rely on it. The call should be the standard `post`. I'll keep the keyword handling, the event tag, and the `return true` in the action handler as they are, and change only the publish call.

The same problem is spread across the codebase. Other activities and fragments call `c`, `EventBus.a()`, and even a bare `c.a()` with an odd import, and some use `a`/`b` where `register`/`unregister` belong. I'll change each one to `getDefault()`, `post`, `register` and `unregister`, and fix the imports too. A test should check that both search paths post a single event with the expected tag and keyword.